In the settings screen, number fields bring up the wrong keyboard. Float and IP fields get a keypad with no decimal point, so values like 1.5 or 192.168.0.1 are hard or impossible to type. Integer fields get a keypad that offers a decimal point they don't need. The Button setting's "OK" button also ignores the row's layout constraints, so it isn't placed in line with the other controls. Both should behave correctly.

In MainActivitySettingRowContent, the text field picks its keyboard type in a nested if-chain. NTP_TZHOUR (an Integer) gets KeyboardType.Uri so a sign can be typed, which stays as it is. After that, Integer maps to KeyboardType.Decimal, while Float and IP map to KeyboardType.Number. That is backwards. Number offers no decimal separator, which Float and dotted IP addresses need, and Decimal wrongly offers one to whole-number fields. The fix is just to swap the two results. I'm keeping the nested-if form rather than rewriting it as a when, so the intent reads clearly and the edit stays small. A sibling content class carries the same inverted mapping in its when block, and the same swap goes there so the two screens behave alike.

The Button branch builds a Button with no modifier. Every other control in the row receives constraintModifier, so the button has no constraints and probably falls to the layout's default position. Passing constraintModifier fixes that. The other content class has the same gap and gets its own chain modifier. A test should check that Integer maps to Number and Float/IP map to Decimal, that NTP_TZHOUR still maps to Uri, and that the button is laid out in its row.